The debt-viewing dialog keeps its receipt listener in a static field that is never cleared. The listener stays alive after the dialog is gone, which probably holds on to the screen that opened it. Opening the dialog also pushes a stray entry onto the back stack. The listener should be released when the dialog is really closed, but kept across rotation, and the extra back-stack entry should go away.

Right now `newInstance` removes any fragment already under the "ViewDebtFragment" tag and commits that removal with `addToBackStack(null)`. Then `show` commits its own transaction. So a back press probably first has to undo a bare removal before it does anything useful. I'll drop the `addToBackStack` call and keep the removal commit. Separately, the show method assigns the caller's listener to the static `onReceiptListener`, and nothing ever nulls it. Moving the listener into a saved-state Bundle isn't an option, because a listener isn't parcelable. The static field is still the way the fragment finds its listener again after it is recreated.

So I keep the static field and add an instance field that records which listener this dialog owns. The field is set at show time, or taken from the static in `onCreate` when the fragment is recreated by the system. In `onDestroy` I return early when `getActivity().isChangingConfigurations()` is true, so rotation keeps the listener. Otherwise I clear the static only when it still equals my own listener. That guard matters: a newer dialog may already have installed a different listener before this old one is destroyed, and I must not wipe it. A test should check that the listener survives rotation and is null after a normal dismiss. It should also check that an old dialog being destroyed doesn't clear a newer dialog's listener.